The React Native device module still depends on the old unnamed package and text-size helper classes for app info, installed-app checks, font size and OS language. The rest of the framework is being moved onto the shared framework utility classes, and this module is one of the remaining holdouts. It should read the same data (version name and code, whether another package is installed and its version, font scale, OS language) from the consolidated framework helpers. The values handed to JavaScript must keep their shape, so RN pages see no change in what is reported.

Right now NativeVDeviceModule pulls four kinds of data from two legacy helpers. PackageUtils supplies the installed version of an arbitrary package, the host app's version name and version code, and the OS language. TextSizeUtils supplies the font size that goes into the app-info map. Everything else in the module, including DeviceInfoHelper, NumberParser, ViewUtils3 and BaseUtils, already fits and stays as it is.

The reason for the change is consolidation. Sibling classes such as ReactNativeCommonService, WebviewCallBack, ReactNativeBaseHost and URLConstants are moving the same calls onto AppUtils in the framework utils package and FontUtils in utils2. Leaving this module on PackageUtils and TextSizeUtils would keep those legacy classes alive for one consumer and let font scale or version data drift between the WebView bridge, the RN initial props and this module. So I am switching the imports and calls to the equivalents the other callers use. The app-info map gets AppUtils.getVersionName, AppUtils.getVersionCode and FontUtils.getFontScale. The device map gets AppUtils.getLanguage2. I am not adding a local adapter, because the other files call the framework helpers directly, and matching them is simpler.

The installed-app query needs care. It used getInstalledVersionName. The per-package replacement the other callers use is AppUtils.getVersionCodeOf, which replaced PackageUtils.getVersionCode(context, pkg) elsewhere. The module treats an empty string as "not installed" through TextUtils.isEmpty, so getVersionCodeOf must return empty or null for a missing package rather than something like "0". I also want to check whether the version string sent to JS now carries a code where a name was expected, because RN callers may compare it. The app-info VERSION_CODE path still runs through NumberParser.parseInt, so AppUtils.getVersionCode must keep returning a parseable string. getLanguage2 is an unclear name, and I need to confirm it produces the same format as getOsLanguage.

The wider refactor also touches other files, mainly import swaps, ToastUtils, an index helper and URLConstants fields. For this file I only need the import block and the five call sites. I should check that FontUtils.getFontScale returns the same scale semantics as getFontSize, since it feeds putDouble directly.

A test should pin down the maps the module returns. getAppInfo should report the host package name, a version name, a numeric version code and the expected font scale. The installed-app promise should report installed false for an absent package and installed true with a non-empty version for a present one. The device map's OS language should match the previous output for a fixed locale.